In the home activities for teacher, student and sister, the field that holds the chat message list is named `notificationItems1`. That name sits next to `notificationItems` and reads like a copy of it. The field should be renamed so its purpose is plain, and every use should follow the new name.

In TeacherHomeActivity, `getMessageItemList` loads rows from `dbUtil.getNotificationItemList` using the teacher id with arguments 2 and 1. If the result is null it falls back to an empty list, then wraps the list in a `NotificationItemAdapter` on `echatListLayout`. The result is kept in `notificationItems1`. The only thing separating it from the real notification list, `notificationItems`, is a trailing digit, so the two are easy to swap when reading or editing. Renaming it `messageItems` says it holds chat messages, which matches the method's own comment. I am leaving `notificationItemAdapter` alone.

This is a pure rename, so behaviour must not change: the same query, the same null fallback and the same adapter wiring. The Sister and Student home activities use the same field name in their `getMessageItemList`, so I am renaming them too to keep the three consistent. I still need to search each class for other references to the old name, or the build will break. A compile plus a quick check that the chat list still fills on each home screen is enough to verify it.